Across the async tasks, adapters and views in this code base, parameters and locals carry unclear names such as paramContext, paramInt, paramArrayOfParams, paramRecommendList and localException. These names say nothing about what a value means: paramInt is really the display mode, and paramLayoutRelative is the container the result view goes into. This makes the classes hard to read and review. The wanted outcome is descriptive names that match the fields they fill or the role they play, with behaviour left exactly as it is.

In FriendDynamicTask the constructor takes paramContext, paramActionItem, paramInt, paramInnerItem, paramLayoutRelative and paramLayoutParams. It assigns them to the fields context, actionItem, mode, innerItem, container and layoutParams, then creates and shows the LoadingDialog. doInBackground ignores its paramArrayOfParams and calls loadList. loadList catches a localException, prints it and dismisses the dialog. onPostExecute receives paramRecommendList, but it reads this.result and only passes the argument on to super. That argument name is misleading, because the value is a DynamicList and not a recommend list.

I intend to rename each constructor parameter after the field it fills: context, actionItem, mode, innerItem, container, layoutParams. The existing "this." prefixes make the shadowing harmless. doInBackground's argument becomes params, onPostExecute's becomes list, and the catch variable becomes e. An alternative is to rename the fields to match the old parameter names, but that goes the wrong way. It would also touch every use in the body, while renaming parameters stays local to each method. I keep the comments about the null result, the dialog dismissal and the UI-thread constraint unchanged, because their meaning does not move.

The same treatment applies to the sibling classes: HomePageLoadTask (including its oddly named parms), UserInfoFetchTask, OrderCountFetchTask and ShopHomeAdapter, where getView's arguments become position, convertView and parent and its locals become holder, leftItem and rightItem. In each constructor I must check that every assignment keeps its this. qualifier, so that no field ends up assigned to itself. No behaviour changes, so existing tests should pass as they are. The useful check is that a constructed task still stores each argument in the matching field and still shows the dialog.